The Robolectric screen tests are full of journey codes such as J1-14, J2-20 or J3-08. These appear in class Javadoc and as trailing comments on test methods. The codes mean nothing to anyone reading the tests today, and nothing in the suite itself explains them. They clutter the descriptions and go stale as the tests move around. Strip these references so each test class and method is described only by what it checks. The wording of the descriptions and the test behaviour should otherwise stay exactly as they are.

The solution-screen test for the daily quiz carries a class Javadoc that lists what it covers: the solutions of a submitted home quiz, a question bookmarked from them, and one reported. It tags each part with a code (J1-14, J1-15, J1-16). The same codes appear again as line comments after the signatures of eachQuestionShowsItsSolutionTimeAndVerdict, nextAndPreviousButtonsUnderTheSolutionMoveBetweenQuestions, bookmarkedQuestionIsKeptHereAndOnTheServer and reportOfAQuestionIsAcknowledged. The test method names already say what each test pins down, so the codes add nothing a reader can act on.

I could rewrite each code into a fuller explanation, or move them into an annotation. Both would keep an external numbering alive inside the tests. I'd rather delete them and keep the prose that is already there. In the Javadoc that means dropping only the parenthesised codes and leaving the sentence as it reads. On the methods, the trailing comment goes and the signature stays exactly as it is, including the throws clause on the bookmark test.

The same cleanup applies across the sibling test classes for paid solutions, group selection, the test screen, top educators, the tour page, quiz winners, my doubts and pendrive packages. Each uses J2- or J3- or J5- codes in the same two places. I'll treat them identically and probably grep the test tree for any leftover "J" plus digit references. Helper classes named J1Screens and J2Screens keep their names. They are called from the test bodies, and renaming them is a separate matter. No test logic, assertion or import changes, so the suites should compile and behave exactly as before. Running them once is enough to confirm nothing was touched by accident.